The service classes build request paths and query strings with String.format, and that formatting follows the device's default locale. On a phone set to a locale whose digits aren't ASCII, an id or page number in a URL such as the statistics, trade, deal, record or coupon endpoints can come out in the wrong digits, and the server then can't match it. Every URL and request parameter key these services build should use plain ASCII digits whatever language or region the device uses.

In StatisticService, get and the employee, customer and product monthly lookups all build their URLs with String.format and %d, and no locale is given. Java then formats integers with the default locale, so on a device set to, say, an Arabic or Persian locale the ids can come out in that locale's digits. The server expects ASCII numbers in paths like /statistics/%d.json and in query values like user_id or customer_id, so those requests would fail or hit the wrong resource. A class-level DefaultLocale suppression on at least one service hides the lint warning that would point at this.

The least invasive fix is to pass Locale.US to each String.format call and import java.util.Locale. I prefer this to building the strings by concatenation or with Integer.toString. It keeps the format strings readable, it touches only the locale argument, and it matches how the same fix reads in TradeService, DealService, RecordService, CouponService and ShopStatisticService. In TradeService that includes the indexed trade_items_attributes parameter keys. Swapping the default locale globally would also affect text shown to the user, so I won't do that. The date part is formatted separately by Strings.textDate, and it probably deserves its own look for locale issues. I'm not changing it here. A null Integer still formats as the text "null" under %d, and this fix leaves that as it is.

A test should set the default locale to one with non-ASCII digits and check that each built URL, for example from getDealShare, which returns its URL without sending a request, contains ASCII digits for the ids. A second check should confirm the output is the same as before under an English locale.